The touch slot indices in GameScreen2 are public static bytes named btn0 through btn18. Nothing in those names says which control a slot belongs to. In the scrolling menu code, btn2 is the scroll-up arrow and btn3 is the scroll-down arrow, but a reader only learns that by tracing where each one is drawn. That makes it easy to swap them, or to wire the wrong slot in a new screen or test.

Please give every slot a name that says what it is, and update every place that refers to a slot. The slot numbers, positions and on-screen behaviour must stay exactly as they are now.

In the scrolling menu class, GameScreen2.buttonX and buttonY are indexed by GameScreen2.btn2 and btn3. There are three spots. In the item layout loop, btn3 is placed at the bottom centre, screenHeight minus lineHeight, and btn2 at half a line from the top. In both paint paths, btn2 follows the up arrow drawn from scrollArrows and btn3 follows the down arrow, both offset from positions[0]. In the second paint path, a slot is set to -1 when there is nothing more to scroll in its direction. So btn2 is clearly scroll up and btn3 is scroll down. The names just don't say so.

The real fix is in GameScreen2, where the constants are declared. That class is where the meaning of each slot is settled. I map them like this:
- 0 and 1 are the left and right soft keys. The init code places them at the bottom left and bottom right.
- 2 and 3 are scroll up and scroll down.
- 4 and 5 are the left and right arrows. EntryScreen puts them either side of centre.
- 6 through 16 fill the grid. I read those as keys 1 to 9, then 0, then hash, in the order the layout loop walks them.
- 17 and 18 are the top left and top right corners.

Each name keeps its current byte value, so array indexing and slot count are untouched.

I could instead add comments next to btn2 and btn3, or declare local aliases inside this class. I'm rejecting both. Comments don't help at the call sites, and local aliases would leave two names for one slot across the project. Renaming at the declaration makes every reader see the same meaning. Since these are plain static fields, the compiler will flag any call site I miss, which makes the rename mechanical and checkable.

Beyond this file, the other places that need the same rename are:
- TextScroller, which sets the scroll slots through canvas.
- EntryScreen, which sets slots 4 and 5.
- The grid loop in GameScreen2, whose bounds become the first and last grid key names.
- The test code, which taps these slots. HelpAboutTest taps the scroll slots and HighScoresTest taps the arrow slots.

I'll also grep for raw numeric indices into buttonX and buttonY, and for any pressedButton comparisons against the old names. Those probably exist in the input handling and need the same treatment.

For edge cases, the -1 sentinel for hidden scroll arrows must still land on the correct slot. The layout code and the paint code both write the same two slots, so a mix-up between them would make the arrows jump around when scrolling. The menuScreen != 3 and menuScreen != 2 && menuScreen != 3 guards stay as they are; only the index name changes. Having names that state direction makes this kind of swap much easier to spot in review.

On tests, the existing HelpAboutTest already checks that tapping the down slot scrolls the help text down and tapping the up slot scrolls it back to the top. HighScoresTest checks that the right and left arrows switch between the arcade and story tables. With the new names, those tests pin down the mapping itself: if scroll up and scroll down were ever swapped, the awaits on canScrollUp would fail. Running them after the rename should show that no behaviour changed.